Several AppState members have names that don't match what they are used for. The logging switch is called `enabled`. The interaction counter is `advanceRetry`. The header image views are `getArtBackground` and `getAlbumArt`. Playback flags are named like `isLoggedIn` and `isPremium`. These names mislead anyone reading the fragments. Rename them so each name says what it holds, without changing behaviour.

Most fragments' initViews follow the same pattern. It reads a debug flag from AppState.enabled and calls AppState.advanceRetry(true). It then hides the header image view returned by AppState.getArtBackground(). Those names suggest a retry mechanism and a background image. In practice the flag gates logging, the call counts interactions, and the view is the add-song button, which MusicPlayerFragment wires up as a "more" click target. Likewise, getAlbumArt is the animation view. The SmartPlaylistFragment checks on isLoggedIn/isOfflineMode and isPremium/isShuffleOn actually decide whether a single song or a playlist is playing or paused.

I am doing a pure rename: logEnabled, advanceInteractionCount, getAddSongView, getAnimationView, and the song/playlist playing and paused accessors. A wrapper or alias would leave two names for one thing, so I'm not adding one. In this fragment only the debug flag, the counter call and the hidden view need updating. The visibility stays GONE, and the category loading is unchanged. AppState itself and every other caller, including other files, must be renamed together or the build breaks. The check for the rename is that it compiles. No behaviour test is needed, but it is worth confirming that SmartPlaylistFragment's flag-read order stays ahead of the setters.